The drag-and-drop matching game in formas_jg_ligar_es, and several sibling game activities, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means. One spot even carries a comment explaining that 8 is View.GONE. This makes the touch and drag handlers and the row-hiding code hard to review, and it is easy to pass the wrong value by mistake. The wanted outcome is that every visibility call says what it means, with no change in how any game behaves.

The activity sets up eight touch listeners, each nearly identical. When a drag starts, the listener calls view.startDrag with a DragShadowBuilder and then sets the dragged view's visibility to 0 inside a try. It does the same for the action codes 1 and 4. There are also eight drag listeners, one each for slotView1 through slotView4 and pieceView1 through pieceView4. In case 2 they set a non-matching view's visibility to 0. After a wrong drop, which plays R.raw.errou_letra, they set draggedView back to 0. Separately, hideRows sets rowLayout1 through rowLayout4 to 8, and a comment notes that 8 is View.GONE.

The problem is readability, not behaviour. Because Android's View.VISIBLE is 0 and View.GONE is 8, every call does what it appears to intend. But someone skimming these handlers has to decode the integers, and the comment in hideRows exists only because the literal hides its meaning. The same pattern recurs in other activities in the project, such as silabas_jg_formar4_es, alfabeto_jg_formepalavra_pt, maiormenor_igual_en and alfabeto_jg_ligarimagens_en. One of those, alfabeto_jg_formepalavra_pt, also uses 4 for invisible, so I want to clean them up consistently rather than one file at a time.

I will replace each literal with the matching named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. In other files, 4 becomes View.INVISIBLE. The values are identical, so the compiled behaviour does not change. I considered pulling the repeated try/setVisibility blocks into a helper, and even collapsing the eight copy-pasted listeners into one parameterised listener. That would be a larger refactor with real risk in drag logic I can't easily exercise. Keeping this step a pure constant substitution makes it trivially reviewable.

The other bare integers here need care. The action codes compared against motionEvent.getAction() and event.getAction() (1, 2, 4) are also magic numbers, but they are MotionEvent and DragEvent constants, not visibility values. I am leaving them alone for this pass and not guessing at names in a sweep meant only for visibility. Likewise the getWindow().setFlags(1024, 1024) call in a sibling activity is a window flag and stays as is. The comment in hideRows that says 8 is View.GONE becomes redundant once the constant is there. It could be dropped or left; it is harmless either way. I also need to make sure View is imported in every touched file. It almost certainly already is, since View.DragShadowBuilder and the listener types are referenced.

Beyond this file, I have to apply the same substitution wherever setVisibility receives a literal in the sibling game activities. I should distinguish the 4 that means INVISIBLE from the 4 that is a motion or drag action code, because a careless search-and-replace could corrupt an action comparison. Other setVisibility call sites in the files not yet touched still need a look.

A test should pin down that behaviour is unchanged. Dragging a piece leaves it visible, a wrong drop restores the dragged view to visible, and hideRows leaves all four row layouts with visibility GONE. An instrumented or Robolectric check that calls hideRows and asserts getVisibility() equals View.GONE for each row would cover the clearest case. Beyond that, a build and a quick manual drag-and-drop pass on each game confirm nothing shifted.